The system apps screen crashes when the user types into the search box or closes it before any app list has loaded. The same happens on the all-apps and downloaded-apps screens. With no list, searching should simply do nothing, and the screen should not crash.

In SystemAppsFragment, both the collapse listener on the search menu item and onQueryTextChange call adapter.setFilter without checking adapter first. Going by the other fragments' comments, the adapter is probably only set when there is a list to show. So if the search view is opened, typed into or collapsed first, the adapter field is still null and the call throws a NullPointerException. I could build an empty adapter up front instead, but that would change how the fragment sets itself up. A null check right where adapter is used is smaller and keeps the fragment's current setup as it is.

In onQueryTextChange I return true early, so the text event still counts as handled. In the collapse listener I skip setFilter but still return true, so the view still collapses. AllAppsFragment and DownloadedAppsFragment get the same two guards. A test should open search, type, and collapse with no list loaded and check that nothing throws. With a list, filtering and restoring should behave as they do now.